The dialog's icon vectors (the auto-mirrored outlined back arrow and the outlined share icon) take their fill from the terse `Color.b` constant. The rest of the card screens are moving to readable, named color constants. These icons should use the same named black, so that readers can tell what color they are drawn in, and so that the old unclear color holder is no longer needed here.

In `DialogContents`, both icon builders, "AutoMirrored.Outlined.ArrowBack" and "Outlined.IosShare", create a `SolidColor` from `Color.b` imported from `graphics.Color`. That single-letter field gives no clue to its value. Nearby code is converging on `graphics.Colors`: `CardFanContent` uses `Colors.Black` for an icon fill, and `ButtonContents` swaps `Color.c` for `Colors.DarkGray`. So the consistent fix is to import `graphics.Colors`, drop the `graphics.Color` import, and pass `Colors.Black` to both fills.

I am reading `Color.b` as black because these are standard icon defaults that other files fill with black. That is an inference. I should confirm that `Color.b` and `Colors.Black` hold the same packed long, or the icons will tint differently. Nothing else in the builders should change: viewport, path steps and fill type stay the same. I also need to check that no other code in this file still refers to `Color` before removing the import. A render or screenshot check of both icons, confirming they still draw in black, would pin this down.